The row adapter for place lists keeps its durations in a field and constructor parameter called "minutes", but the values are actually seconds. That is why a comment in the row-binding code has to explain that the seconds formatter is used "despite the list's name". The mismatch misleads anyone who reads or calls the adapter. The adapter's naming should say what the data really is, with no change in behaviour, so that callers pass the right units and readers don't have to stop and puzzle over it.

Today PlaceRowAdapter stores three parallel lists. The first, `minutes`, is handed to the ArrayAdapter super constructor. It drives `getCount` and `getItem`, and in the view binding each entry goes through `SleepTracker.formatSecondsText`. So the data is treated as seconds everywhere, and only its name says minutes. The class Javadoc also names `minutes` as the list that sets the row count. The fix is a pure rename: field, constructor parameter, super call, the null checks and `get` calls in `getCount`/`getItem`, the binding line, and the Javadoc all switch to `seconds`. The alternative would be to convert the values to minutes and use a minutes formatter. That would change what users see and would need every caller to change its inputs, so I'm not doing that.

The view variable `txtMinutes` still has the old name. It probably refers to a layout ID, and renaming it would reach into the layout resources, so I'll leave it alone. The comment above the formatter call was written to paper over the naming problem. It can now be trimmed, though keeping it does no harm. Since the parameter is positional, callers compile either way. Still, any caller whose own variable is named as minutes probably deserves a look. Behaviour doesn't change: null `seconds` still gives a count of 0 and a null item. A test only needs to confirm that the count and the formatted text stay the same for a given seconds list.